The shared ViewState type now names its payloads `error` on Error and `value` on Content. The event-form fragment already reads `state.error` when it shows the name error. EventFormViewModel still builds these states with the old argument names, so the event form no longer builds. The view model needs to match the shared names so the form compiles and behaves as before.

Today EventFormViewModel builds its states with named arguments in several places. ViewState.Error gets `errorResponse = mapErrorResponse(...)` in the load failure, the save failure, the catch of ErrorResponse and the delete failure. ViewState.Content gets `viewState = EventFormState.EventFormLoadedState(...)` both when the form loads and when it posts the default EventFormInfo for a new event. The shared class now calls these fields `error` and `value`, so each call site stops compiling. The fragment reads `state.error` and expects EventFormError types, such as EventFormNameError, under that name. I rename the arguments rather than switch to positional calls. Named arguments keep the intent readable, and any later rename of the shared fields fails at compile time instead of slipping past. I don't want a local alias or wrapper either, since every screen should read the same field names.

Nothing changes in behaviour; only the argument names change. The Success branches of the save and delete flows are not touched, and they probably still need a check that any Content they build uses `value`. Other view models in the module probably need the same rename. A test should pin that loading an existing event yields Content whose `value` is EventFormLoadedState. It should also pin that a too-short name yields Error whose `error` is EventFormNameError, and that a failed load yields Error carrying the mapped error.